The sign-in result tests run the view models against a hand-made scheduler provider. Every scheduler in it is trampoline, so each request and its result run inline on the test thread. This means the tests never exercise the threading the app actually uses, and they can pass even if a result is posted from the wrong thread or arrives late. I want these tests to drive the real application schedulers and still check the same success and error rules for authentication and API-password verification. They should wait for the result properly rather than assume it is already there.

Right now the test builds a `SchedulerProvider` object whose computation, io and ui schedulers are all `Schedulers.trampoline()`. Because of that, `authenticateUser` and `verifyApiPassword` finish synchronously. The helper `result` then reads `authenticationData.value!!` or `apiPasswordVerificationData.value!!` straight after the call. That read only works because nothing is asynchronous. Once the view models run on the real providers, work starts on a background scheduler and the outcome comes back through the ui scheduler, which is probably the Android main thread. The value would not be set yet at the moment of the read.

I plan to use `ApplicationSchedulerProvider()` directly as `now`. I'll add a small generic `await` that takes the `MutableLiveData` and a start lambda. It records the current value, runs the start lambda, and then loops until the value is a different reference. In each pass it sleeps 5 ms and idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, so the posted main-thread work actually runs. Comparing by reference with `===` is intentional. Each call in these tests produces a fresh response object, so even two results that are equal by content still count as new. Using `!=` could hang when an error result equals the previous one.

I prefer this to the other option the code suggests, which is keeping a custom provider and pointing only the ui scheduler at the main looper. That would still leave io as trampoline and keep testing a setup the app never uses. The `Schedulers` import and the anonymous provider both go away. The `result` helpers now call through `await`, setting `auth` or `verify` on the fake repository and then calling the model method inside the lambda.

There is an edge case: if a path never posts a value, the loop has no bound and the test hangs instead of failing. That is acceptable for now, because every case checked here is expected to post either a success or an error. The assertions stay the same. Authentication needs success plus a non-empty token, anything else is an error of its kind, and API-password verification needs success true. What the tests now pin down is that these rules hold when results travel through the real schedulers and reach LiveData on the main thread.